The shared `Mapper` interface is untyped: `map` takes and returns a plain object, so nothing records what a mapper expects or produces. Make `Mapper` generic over its input and output types, and move every implementer and every consumer over to it. Today's behaviour must stay the same.

Right now `Mapper` is a Java interface with one method, `Object map(Object obj)`. Every Kotlin mapper implements it directly. `WalletOrSubscriptionTierMapper` holds five delegate `Mapper`s and switches on `kind` to decide which conversion runs. The input types exist only in comments and casts, and most output types do too. I am making the interface `Mapper<F, T>` with `T map(F obj)` so that types can be stated later. Once the interface is generic, the raw `Mapper` references in Kotlin will not compile. That means every implementer and every field or constructor parameter has to change in the same step.

To keep the step mechanical, I am using `Mapper<Any, Any>` everywhere instead of choosing precise types for each mapper. Many mappers, like this one, branch on `kind` and handle several unrelated types, so a single concrete pair would be wrong for them. The `map` overrides keep their current signatures. Some of them take `Any?` or return a narrower type, and both are probably still accepted against a Java `F`/`T` of `Any`. I still need to check each one as I compile. I also need to check the injection bindings that supply `Mapper` parameters, for example in `SellItemRequest` and `EditItemRequest`. Existing mapping tests should pass without any change. A compile-level check should confirm that each implementer satisfies `Mapper<Any, Any>`.